The navigation drawer code calls the support library through single-letter names such as android.support.v7.a.e and callbacks a/b. These names don't match the published appcompat API and are unreadable. The drawer toggle and fragment should use the real public support library classes and methods.

DrawerToggle extends android.support.v7.a.e and overrides b(View) and a(View), calling super on each. The comments do not say whether b or a is the close handler or the open handler. The fragment holds an android.support.v7.a.e field. It also calls drawerLayout.g/f/e/a and getActionBar().b/c. None of these resolve against the public appcompat artifact. Swapping the library breaks the build, and nobody can tell which callback is which.

I'll map each call to its public name. The toggle becomes ActionBarDrawerToggle with onDrawerClosed and onDrawerOpened. The fragment's field uses the same type, and the toggle calls become onConfigurationChanged and onOptionsItemSelected. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow, and the action bar calls become show and hide. The b/a-to-closed/opened mapping is the risky part. The isAdded guard and the stored-activity behaviour must stay with the correct callback. A test should open and close the drawer and check that each body runs on the right event.